A key-sequence (cheat/combo) input currently gets dropped when it is typed steadily: a slow multi-key sequence is cleared even though no single gap between presses is long. The timeout should only restart the sequence after too long a pause between consecutive presses, whatever the sequence's total length.

KeySequenceState takes a timeout (500 ms in the test) and keeps a history of presses. It probably measures elapsed time from the first press of the sequence, or from restart(). So three presses 300 ms apart, about 600 ms in total, get thrown away even though each gap is under the limit. The fix is to record the time of the latest press and compare each new press against that. I won't make the timeout longer: that would hide the bug for short sequences and still break long ones.

Edge cases: the first press after restart() has no previous press, so it should start the history rather than test against a stale time. A press that arrives after the gap has run out should clear the old history and count as the start of a new sequence, so the length is 1, not 0. The test should show that three keys 300 ms apart leave a history length of 3, and that a fourth key after a further 400 ms (700 ms since the last press) resets it to 1.